Route builders such as PointStoreRoute and ShopRoute now call the navigation root `root` and the tab argument `preselectedTabKey`. The old `nav` and `tabKey` labels in the root-based back navigation no longer match, so that code does not build. It should compile again, and the menu and shop roots should behave exactly as they do today.

Right now, ResolveRouteNavigation switches on the route. For NavRoot.MenuRoot it navigates to PointStoreRoute.buildPath(nav = route, tabKey = StoreTab.PointStore.tabKey). Inside that navigate block it pops PointStoreRoute.buildUrl(nav = route) inclusively, so only one copy of the store ends up on the stack. For NavRoot.ShopRoot it shadows `route` with ShopRoute.buildUrl(nav = route), pops that URL inclusively and then pushes it again. The builders are probably now declared with `root` and `preselectedTabKey`, since the other screens pass `root` into them. If so, these named arguments are what break the build.

I keep the named-argument style and only change the labels. Switching to positional calls, as the other screens do, would also compile. Named arguments make it clearer which value is the root and which is the tab key. The pop-then-navigate order, the inclusive pops and the shadowed `route` in the shop branch all stay the same, so the behaviour stays the same. A test should check that after resolving each root, exactly one matching entry is on the back stack. For the menu root it should also check that the point store opens on the PointStore tab.